Our data-binding implementation classes for items like the goods list, music rows, library chips and the member and analysis screens identify bound variables by bare integers. Those numbers only mean something as long as the generated binding-id table keeps assigning the same values. Adding or renaming any layout variable can shift the numbering, after which `setVariable` quietly routes values to the wrong setter or ignores them, and change notifications carry the wrong id. Each variable should be matched by its binding name, so the classes keep working whatever numbering the build produces.

Right now `GoodsItemBindingImpl.setVariable` compares the incoming id against literals: 15 goes to `setData`, 3 to `setActualPrice`, 8 to `setBottomTvColor`, 43 to `setPerDay`, 49 to `setPrice`, 52 to `setSolidColor`, 55 to `setStrokeColor`, 56 to `setTextColor` and 60 to `setTitleColor`. Any other id falls through to the else branch. The setters that notify do it with the same literals, for example `notifyPropertyChanged(15)` after marking dirty bit 0x1. `onChangeData` treats `fieldId == 0` as "the whole bean changed". The sibling classes follow the same pattern. Some of them carry comments that spell out the mapping, such as "14 is colorContent, 21 fileName, 56 textColor".

The underlying problem is that these numbers are copies of values the binding compiler assigns in the generated `com.calleza.himusic.BR` class. That numbering is not stable. It is probably ordered by name across every variable in the module, so adding one variable anywhere can shift the ids of many others. Nothing at compile time ties literal 49 to `price`. If the numbering moves, a `setVariable(BR.price, …)` call from an adapter either lands in a different setter, where the cast throws `ClassCastException` if the types differ or otherwise binds the value to the wrong variable, or returns false and leaves the view unbound. Either failure only shows up at runtime.

I'll import `com.calleza.himusic.BR` and reference the fields by name: `BR.data`, `BR.actualPrice`, `BR.bottomTvColor`, and so on. The same fields go into the `notifyPropertyChanged` calls, and `BR._all` replaces the 0 in `onChangeData`. `_all` is probably 0 by the framework's convention, so that check should behave as before while stating its intent. I considered two alternatives. One is to renumber the literals to match today's `BR`, but that fails again on the next shift. The other is a private constants block in each class, but that is just another copy that can drift. Referencing `BR` directly keeps a single source of truth, and a variable that no longer exists becomes a compile error rather than a silent mismatch.

Some edge cases need care. The variable names have to match exactly, including unusual spellings like `memeberAdapder`, `musicDruation` and `mbVm` in the other classes. Any correction to those would belong in the layouts, not here. The dirty-flag bits stay as they are, because they are per-class and independent of `BR`. I'll only replace `notifyPropertyChanged` calls that already exist, without adding any to setters that don't have one. In `GoodsItemBindingImpl`, `setTextColor`'s body still needs a look before I assume anything about it. The comments that listed numeric mappings become stale, so I'll drop them or reword them to keep only the behavioural notes. One example is the note that a wrong type throws `ClassCastException`.

The same conversion has to happen in every binding impl in this package, including `MoviesVideoItemLayoutBindingImpl`, `LibraryItemLayoutBindingImpl`, `ActivityMemberBindingImpl` and `FragmentAnalysisBindingImpl`. Any remaining class that still uses literals would reintroduce the fragility. I'll also search for callers that pass raw integers into `setVariable` and move them to `BR` fields as well.

A test should bind each variable through `setVariable` with its `BR` field. It should assert a return of true and that the matching getter or view reflects the value. An id not handled by the class should return false. An observer registered on the binding should receive `notifyPropertyChanged` with the `BR` field for the setter just called. Firing a change with `BR._all` on the observed bean or field should mark the binding dirty and trigger a rebind, while another field id should not.